Tapping a group row in the image location list does nothing today. The screen showing this list needs to learn which row was tapped, so it can toggle that row's selection, the same way selection works on the app's other cleanup lists.

Right now `ImageLocationNewAdapter` exposes only `listener`, an `ImageLocationChildAdapter.PictureActionListener` that is probably meant for the child pictures. Nothing tells the owning screen when the row itself is tapped. The adapter shouldn't decide what selection means, so I'll add a nullable callback that takes the row position and let the screen flip its own state. The alternative would be BaseQuickAdapter's item-click listener, but a plain Kotlin lambda is simpler, and the callback lives next to the existing `listener` property, so the screen wires both in one place.

I'll set the click listener in `convert` before the early return for an empty `modeList`. That way every bound row, empty or not, gets it, and rebinding replaces any stale listener. I'll read `holder.layoutPosition` inside the click handler rather than capturing a position at bind time, so a shifted row reports where it is now. With no callback set, a tap does nothing. The screen that uses this adapter still has to assign the callback. A test should check that tapping a row invokes the callback with that row's current position.